On the course download screen, ticking chapters in mark mode and tapping the download button does nothing. Deleting downloaded chapters removes their files but leaves the download record, so the chapter still counts as downloaded. Entering mark mode only works when the list mode is exactly "0". Users need to pick chapters to download, then delete them and see the counts stay accurate.

Right now updateDownloadMode turns on mark mode only when listMode equals "0". Any other value that is not "1", such as an unset or unexpected one, makes it take the exit branch, so the screen may never switch into mark mode. I am turning the check around so that anything other than "1" enters mark mode. The delete loop calls FileUtils.deleteFile on each selected chapter and removes it from the list. It never clears the CourseDownloadDao entry, so the downloaded count and the course listing on the download tab probably stay stale. I will call CourseDownloadDao.deleteRecord with cwareId and the video id there. Also, the downloadButton view has no click listener at all. I will attach a DownloadSelectedListener to it, and I still need to write that listener and check its layout id. In the start path, after the chapter is started or resumed, any chapter whose status is not 1 (finished) should go to downloadManager.addTask, so that finished chapters are not queued again.

A test should mark one row, tap download and wait. It should then check that the count reads "已下载：1/3" and that the status is 1. After that it should delete the chapter and check that both the directory and the record are gone.